After a failed attempt to connect to the payment service, calling connect again does nothing: the wrapper still thinks it is connected, so the engine never gets a second failure or a later success. Also, registering a purchase controller through the static registration method leaves the wrapper unaware of it, so a later init or connect on that wrapper misbehaves. Both paths should leave the wrapper's state accurate so retries and re-registration work.

In connect, alreadyConnected is set to true only after purchaseController.connect() returns, and nothing ever clears it. If the service reports IGPurchaseEventFailedToConnectToService, the flag stays true and every later connect call skips the real connect. I'll clear alreadyConnected in that event handler. But the failure might be reported while connect() is still running. If the flag is set after the call, it would overwrite that reset. So I set it before calling purchaseController.connect(), and a failure during the call then clears it. Clearing it only on failure, rather than setting it only on success, keeps the existing idea of marking the request itself.

registerPurchaseController currently just registers with mainActivity and leaves alreadyRegistered and purchaseController untouched. I'll set both, taking the controller from IGPurchaseController.getPurchaseController(). The tests should check two things. First, a second connect after a failure produces a second onFailedToConnectToService and no onConnectedToService. Second, after static registration on a fresh host, init and connect reach onConnectedToService, and a following init with a config still works.